The add-connection sheet is out of step with the shared UI pieces and its callers. It no longer lines up with the current button component's parameters or with the argument order callers use. Tapping "Add connection" also appears not to submit the draft. Staff need that tap to actually add the connection and then close the sheet through onAdded.

Inside scope.launch, the click handler only constructs AddConnectionSubmitter(vm, customerId, onAdded, draftState). It never calls anything on it. If the submitter is a class whose work lives in run(), which is probably the case, a tap builds the object and throws it away, so nothing is submitted. I will invoke run() on it inside the coroutine. The handler stays a fresh launch per tap. ActionButton probably takes text and loading now, so label and busy have to become those names. enabled still comes from draft.isValid, and the loading flag still mirrors vm.isBusy.

I will reorder the parameters to draftState, vm, customerId, onAdded, scope rather than edit every caller. Callers probably pass these positionally in that order. Because the types differ, any call site still on the old order should fail to compile instead of misbehaving quietly. The primaryText and secondaryText theme imports are probably for styling in the sheet body, which still needs a look. Alongside this, the plan selector's onPlan callback now receives a StaffPlan?, and the connections content stores its id or an empty string. A test should confirm three things: an enabled tap runs the submit and reaches onAdded, an invalid draft disables the button, and the loading state follows vm.isBusy.